Every Robolectric UI test class repeats the same boilerplate. It keeps a ShopServer field, starts it with TestServer.start() in a @Before method and stops it in an @After method. Tests should get a running shop server per test with one declaration, and cleanup should not be easy to forget.

Right now PendingOrderTest, like ContactTest, OrdersTest and SettingsTest, holds a ShopServer and writes setUp and tearDown only to call TestServer.start() and server.stop(). That is about a dozen lines copied into every class. If someone drops the stop call, or a later setup step throws, the server can leak into the next test. I want TestServer itself to be a JUnit rule. A test then declares a public final TestServer field annotated with @Rule, and the rule starts the server before each test and stops it afterwards. I prefer this to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

TestServer itself needs a look. It probably has to extend ExternalResource or implement TestRule, and it has to stop the server even when the test fails. In this file the After, Before and ShopServer imports go away. ShoppingListsTest keeps its @After, which resets App.DATA_DIR_NAME, and drops only the stop call. A test should pin down that each test case sees a fresh, running server.